The interest list decides when to reload from a generic "last loaded" date in the app preferences, so nothing in the preferences clearly marks that date as belonging to the interests and categories. The interests need their own load date, so that the weekly refresh reflects only when they were last fetched.

Today `needsRefresh` compares `Prefs.lastLoadDate` with now using `DateUtils.daysBetween`. Under 7 days, it refreshes only if `isEmpty()`. Otherwise it always refreshes. `loadInterests` stores categories, then interests, and only then calls `Prefs.markLoaded()`, so a failed call leaves the date alone. The trouble is the generic name. It does not say what was loaded. If any other loader reads or sets that date, it would probably skip or force the interest refresh for reasons that have nothing to do with interests. A comment would not fix that, so I am giving the interests their own date and mark function in `Prefs` and switching this repository and its doc comment to them.

I still need to check which other callers use `lastLoadDate` or `markLoaded` and decide what they keep. I also need to check what the new preference returns on installs that never stored it. That should make `needsRefresh` true, so the first launch after the update reloads.

A test should pin down three things. A date 7 or more days old forces a refresh. A recent date defers to `isEmpty()`. A failed `loadInterests` does not mark anything.